Some pages, such as the magic result page, are written against the base binding fragment using other names for their lifecycle steps: getViewBinding, initView and provideViewModel. The base class does not recognise these names, so those pages don't build. It should accept them and still run them.

BindingFragment runs setupViews, which calls setupViewPager and then setupButton. Subclasses must implement the abstract createBinding. MagicResultFragment overrides getViewBinding and initView, and it supplies its view model through provideViewModel. None of these exist in the base class, so its overrides have nothing to override. Its view setup would never run even if it compiled. I add open hooks under those names. initView is empty by default and setupViews calls it after setupButton. getViewBinding forwards to createBinding, and provideViewModel forwards to presenter. Pages that use the original names keep working without edits.

The catch is mutual recursion. MagicResultFragment overrides getViewBinding and also has to satisfy the abstract createBinding. It does that by pointing createBinding back at getViewBinding and presenter at provideViewModel. That is fine only as long as it overrides both ends. A page that overrides just one pair of delegating methods and not the other would loop forever, so I need to check every such page. A test should confirm that initView runs once during setupViews and that the binding and view model come back without recursing.